The database access singleton, like its neighbours, validates arguments and null state through helpers with unclear names. One of them, i_2.a, serves both as a named parameter check and as a bare null failure, and the companion constructor takes an unexplained f_2 marker. These should become readable, recognisable standard Kotlin runtime calls, with no change in behaviour.

Today exceptionDao reads the static database field and, if it is null, calls i_2.a() and then throws null. getInstance does the same with instance, and it checks context with i_2.a("context"). That one overloaded name hides two distinct meanings. I will map the string form to Intrinsics.checkNotNullParameter(context, "context") and the bare form to Intrinsics.throwNpe(). I will change the Companion constructor to take DefaultConstructorMarker. I am keeping each trailing "throw null" so that the control flow and the compiler's view of unreachable code stay exactly as they are.

I am not reworking the null checks into plain Java throws. The goal is only to make the existing calls legible. I will make the same swap in the sibling classes: LocalDataSource, DataSourceBase, RecentApps, RepositoryGuard, BaseViewModel, RecyclerAppAdapter and NotificationListener. In LocalDataSource the super call also has to come first. Whether the bundled Kotlin runtime still provides throwNpe probably needs a look. A test should show that getInstance(null) still throws, that exceptionDao with an unset database still fails with a NullPointerException, and that a valid context still returns the singleton.